The checkbox row delegate is hard to read and review. Its overridden adapter methods take parameters named obj, i10 and list2, and its binding logic keeps state in locals called z10, str and obj2. A reader has to trace every use to learn that these are the item list, the row position, the payloads, the "is a notification field" flag, the paired field's parameter name and the label's title text. I want these given names that say what they hold, with no change at all to what a row shows or how it behaves. That makes later fixes to this delegate less error-prone.

Right now `isForViewType` casts its first argument to a List and checks whether the entry at the given index is a `CheckboxModule.CheckboxModuleData`. `onBindViewHolder` does the same cast, null-checks the items, the holder and the payloads, and then binds the row. In the middle of that binding, a boolean is set when `formField.parameterName` is "emailNotification" or "textNotification". A string starts empty and becomes "primaryEmail" or "primaryPhone" to match. Both go into the `DependentFieldListener` that is attached last. Further down, the title text is read from `titleView`. If the row is the privacy policy one, "Privacy Policy" is rewritten to "Privacy Policy #" and gets a no-op clickable span plus an info-icon image span at the "#". Then the "Terms & Conditions" span is applied on both branches, using whatever the text ended up as.

Nothing here is broken. The problem is the names. obj, i10, list2, z10, str and obj2 say nothing, and the comments already in the method have to make up for them. So I'm renaming the parameters to items, position and payloads. The flag becomes isNotificationField, the paired parameter becomes dependentFieldParam, and the label string becomes titleText. titleText has to work for both the original text and the rewritten text, because the same variable is reassigned in the privacy branch and then reused for the Terms span. A name like privacyText would mislead on the non-privacy path.

The code invites a cleanup beyond renaming. The notification flag could be derived from whether dependentFieldParam is non-empty, and the repeated `Intrinsics.areEqual` calls could collapse into one branch. I'm not doing either. I want this to be a behaviour-identical rename that a reviewer can verify by eye, and folding the flag into the string would tie two values the listener receives separately. I'm also keeping the local `list` as the cast of items rather than renaming it. The string literals passed to `checkNotNullParameter` ("items", "holder", "payloads", "data") must stay exactly as they are, since they are message text, not identifiers. The same goes for every literal in the span calls, including the "#" marker and the trailing flag and mask arguments.

These are overrides of `AdapterDelegate` methods. Java doesn't require override parameter names to match the base class, so renaming them can't break dispatch. It's still worth checking that the base declaration uses compatible names so the two read consistently. Each rename has to catch every use. The position is used twice, in the type check and in the data lookup. titleText feeds `setText`, two `applyClickableSpan` calls and `applyImageSpans`. A missed site would either fail to compile or, worse, still compile against some other variable in scope, so I'll read each use carefully.

The same opaque naming shows up in neighbouring classes: the security question delegate, the two span click listeners, the input delegate's input-type locals, and the phone area code validator. Giving them the same vocabulary (items, position, payloads, span) keeps the adapter layer consistent, so I'm doing those alongside this one rather than leaving one delegate out of step.

Since behaviour must not move, the tests should pin down what already happens. `isForViewType` should return true for a `CheckboxModuleData` at the position and false for other item types. Binding a field named "emailNotification" should build the listener with the flag true and "primaryEmail". "textNotification" should give true and "primaryPhone". Any other name should give false and an empty string. For the privacy row, the title should contain "Privacy Policy #", and the Terms span should be applied against that rewritten text.